When the data-binding step for a banner page throws, the banner adapter logs only a misleading "mMaxCount == 0" message and drops the real exception. A later scan of the pager's children then casts each tag to int and can crash. The failure should be logged with its cause and context, and the lookup should not crash.

In instantiateItem the adapter binds data inside a try block and only calls view.setTag(position) once binding succeeds. The catch block swallows any Throwable and logs "mMaxCount == 0", which may not be the cause at all. The exception itself is discarded, so nobody can see what went wrong. If binding fails, the view can reach the container without an Integer tag, probably with null, or with a stale value if it was recycled. The loop over mViewPager's children that follows does (int) child.getTag(). That unboxing throws a NullPointerException on a null tag and a ClassCastException on a non-Integer tag.

I will clear the tag to null in the catch so a failed view never carries a stale position. The log will pass the throwable along with position and mMaxCount. In the lookup I will check that the tag is an Integer before comparing it. Children without a tag are then skipped instead of crashing. A test should force setData to throw and then confirm that the position lookup returns null for that page and does not crash.